The Toutiao splash screen no longer builds. Its ad slot code id still comes from the general app config, which no longer holds ad ids. The DisplayUtils screen-size and dp helpers it calls have also changed names. It needs to compile again and request the same splash sizes.

SplashActivityTouTiao builds its AdSlot with a code id from BaseApplication.appConfig.getToutiaoSplash(). AppConfig is being trimmed to version codes, day time and the review flag, so that getter goes away. The Toutiao ids now live on BaseApplication.instance.toutiaoAdConfig, which TTAdManagerHolder also reads for the app id, so the splash code id should come from the same place. Keeping a getter in AppConfig that forwards to it would just keep two homes for one value.

The image size currently uses getDisplayWidth, getDisplayHeight and dpToPx. DisplayUtils offers getScreenWidth, the new getScreenHeight, and dip2px. Each of those reads display metrics: width pixels, height pixels, and dp times density rounded. The size stays full width by height minus 70 dp. The express size computed from ScreenUtil is unchanged. A test should check that the CSJ splash with no ad goes home when opened from "one", and only finishes when opened from "five".